The test suite's doc comments and inline comments cite issue numbers such as "issue 10" and "Issue 49.5". These tags mean nothing to a reader of the code and will age badly. Each comment should describe only the behaviour the test checks, so the tests read on their own.

In MyAdsTest the class doc opens with "My ads (issue 10):". An inline comment in the test begins "Issue 49.5:" before saying that the part's line reads its category and brand by name. The same habit runs through the other test classes: UserSettingsTest, CarReviewsTest, PriceListTest, PriceCalculatorTest, NewCarListingTest, WriteReviewTest and DealershipSettingsTest carry tags like "Issue 15, job 6", "issue 30.1" and "Issue 82". The tags point at a tracker the code doesn't need, and the sentences that follow already say what is checked.

So I'll strip only the issue references. Each sentence keeps its wording, capitalising the first word where the tag used to lead. Where a tag sits mid-sentence, as in WriteReviewTest's "searched for in its search field: issue 30.1", I drop just the reference and keep the clause intact. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a search for "issue" in test comments afterwards should find nothing stray.